The game's main canvas class is called `br`, a two-letter name that says nothing about what it is. The tests and their shared helper refer to it everywhere as `br.menuIndex`, `br.soundOn`, `br.screenState` and so on. Docs in `Level` say things like "as br loads them". This makes the tests and comments hard to read for anyone new to the code. The class should carry a descriptive name that says it is the game canvas, and every test and comment should use that name. Behaviour must not change.

Right now the central canvas class is `br`. It holds static state such as `texts`, `menuIndex`, `soundOn`, `screenState`, `frameCounter`, `levelProgress` and `selectedStage`, plus static helpers like `split`, `readEntity`, `isKeyPressed` and `endLevel`. `Level` reads `br.stageTimes` and `br.flashTimers` directly, and its docs name `br`. The test helper `BrSupport` drives the game and polls `br.screenState` and `br.frameCounter`. The menu, play and data tests all import `BrSupport` statically and assert against `br` fields. The only problem is the name.

I'm renaming the class to `GameCanvas` and the helper to `GameCanvasSupport`, so the helper's name matches the class it drives. Adding a wrapper or alias would leave two names for one thing, so I'd rather rename it outright. Every static reference needs updating. That covers `Level`'s code and Javadoc, the `static br game` field in the data test, and each test's static import. The logic in those tests stays as it is. In the menu test that means the menu-row walk, the sound toggle persisted under "SOUND", and the stage and cursor checks. Any other file that touches `br`, and the resource or manifest entries that might name the class, still need a look. If the class is loaded by name somewhere, a missed string would break at runtime, not at compile time.

No new test is needed. The existing suites are the check: they must compile against the new names and pass with identical assertions. A few values show that behaviour did not move. `menuIndex` should be 2 and then 8 after DOWN taps. `cursorIndex` should go from -1 to 0. `levelProgress` should read -2 on the stage screen.